In the preferred store list, long-pressing an item starts the delete action, but releasing the finger also opens the item's detail action. The "赚" earnings label also goes missing on some share-mode rows. A long press should only delete, and the label should show whenever it applies.

Today the long-click listener on item_body calls onButtonClickDel and then returns false. The existing comment already says what that causes: the long press is left unconsumed, so on release Android also runs the tap listener, and onButtonClickDes fires right after onButtonClickDel. Returning true consumes the event and stops the tap. I prefer that to adding a flag that the click listener checks. I still return true when mOnItemButtonClick is null; a long press doing nothing is fine. The comment has to be rewritten to describe the new behaviour.

In the share branch the adapter sets the tv_zhuan text but never makes the view visible. The rest of convert, probably the else branch, likely hides tv_zhuan. A recycled holder could then keep it hidden when it is reused for a share-mode item, so I set it visible explicitly there. Tests should check that a long press calls only onButtonClickDel, and that a recycled holder switching from the other mode back to share mode shows tv_zhuan.